Two problems in the editor. First, adding pictures to the canvas and choosing a picture background both open a generic "get content" chooser. They should open the system image picker for images on shared storage, still with multiple selection when adding pictures. Second, in the colour palette, picking a right-hand column on a full row and then switching to one of the shorter rows near the end leaves a column selected that the shorter row does not draw. The selection should stay on a colour that is actually visible.

The picker requests currently build their intent with ACTION_GET_CONTENT, and the tests assert that action. I want ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the user gets the gallery picker, which returns image URIs directly. The request codes stay as they are: 0 for adding pictures and 1 for the picture background. EXTRA_ALLOW_MULTIPLE stays on the add-picture request. The tests need to assert the new action in every place that checks the old one. That includes the background chooser and the chooser that opens after returning from settings. The add-picture test should also pin the data URI. The result handling still receives a plain data URI, so those tests should keep passing once the action changes.

In ColorView, a touch in the row strip sets selectedRow but never looks at selectedColumn. Rows from 16 upward draw columnCount - 4 cells, so a column picked on a full row can point past the last drawn cell. The fix belongs where selectedRow is assigned: clamp selectedColumn to one less than the width of the new row. Clamping at draw time or at colour lookup instead would leave the stored state inconsistent. Clamping when the row changes keeps the selected index and the reported colour in agreement.

The test should reproduce the path exactly. Tap row 0 in the strip, then tap column 12 in the grid, and confirm bkColor is palette[12]. Then tap row 17 in the strip, where the column should drop to the last column that row draws. The colour should then equal palette[14 * 17 + 9], the same value the earlier right-edge and out-of-bounds taps produce. Row 0 and row 17 straddle the 16 threshold, so the test covers both widths.